In the onCreateView of HospitalDoctorsFragment, many of the view lookups still cast the result of findViewById explicitly to LinearLayout, TextView, Button, SwipeRefreshLayout or CircularProgressIndicator. Other lookups a few lines away, such as the doctor list, banner pager, hospital name and search view, already assign the result directly. The redundant casts add noise, make the method look inconsistent, and probably draw lint or IDE warnings. All of these lookups should read the same way, without explicit casts, and the fragment should behave exactly as it does now.

Right now onCreateView inflates newfragment_hospital. It then fills roughly a dozen fields with findViewById, and each of those calls is wrapped in a cast to the field's widget type. The lines for doctorListView, bannerPager, hospitalNameText and searchView have no cast. Those compile as written, so the project is on a framework version where findViewById is generic and infers its return type from the assignment target. That makes the casts on the other lines redundant. They only survive because they were never cleaned up.

My plan is to drop the casts and leave the assignments unchanged. The field names, IDs and order of lookups stay as they are, and so does the setLayoutManager call on doctorListView. I could also drop the `this.` prefixes or tidy the spacing on the uncast lines. I'll leave those alone so the edit stays limited to the casts and easy to review.

The main risk is that inference takes its type from the field declaration. Today, if a field's declared type differed from its cast, for example a field declared as View but cast to LinearLayout, the cast would be doing real work. After the edit, the inferred type becomes whatever the field is declared as. I need to check that each field's declared type matches the cast it had: loadingLayout, errorLayout, swipeRefreshLayout, progressIndicator and the rest. If one doesn't match, the runtime check that the cast made against the narrower type would be lost, though later calls would still compile against the field's declared type. Where the declared type matches the cast, a wrong type in the layout still fails with a ClassCastException at runtime in either form, so that behaviour doesn't change.

Nothing outside this method needs to change. Behaviour is identical, so there is no new logic to test. A successful build, plus a quick run of the fragment through its loading, error and offline states, confirms every view still binds.